The playback and recording workers carry numbered names, AudioPlayer2 with its start2 method and AudioRecorder2, that say nothing about what they do. They should get plain descriptive names so the audio code is easier to read and maintain, and playback and recording behaviour must not change.

CompletionNotifier holds an AudioPlayer2, and its run reads the static AudioPlayer2.callback and passes player.filePath and the okay flag to onAudioPlaybackFinished. I am renaming the worker to AudioPlayback and start2 to start, and AudioRecorder2 to AudioRecording. So this notifier needs its field type, constructor parameter and static callback references updated to AudioPlayback. Its behaviour stays the same: it is still posted to the main looper and still skips the call when callback is null.

The same rename reaches other code. AudioPlayer.play keeps a static currentPlayback, and its local of the same name that shadows it can go away. AudioRecording calls AudioPlayback.resetAndWait before it starts recording, so starting a recording still stops playback. Javadoc that names the old classes or start2 needs fixing too. While I'm here I'll drop the duplicated "active = false", the needless (Runnable) casts, and rename primaryData to frame. Other callers of start2 or the old class names probably exist and still need a look. A test should show that play still fires the handler with the right path and okay flag, and that starting a recording stops an active playback.